When I tap a remote folder that the server will not open, for example one deleted since the listing was loaded, the screen treats it as a lost connection: it tries to reconnect and may close the activity. It should stay where it is, keep the current breadcrumb and listing, and say that the folder could not be opened. Going back also leaves the breadcrumb bar stale. Downloads and uploads always report success even when they fail. Reconnecting should not leave the old client connected. Users need an accurate picture of where they are and what happened.

Today NavigationAsync calls ftp.ChangeRemoteDir on the full ftpPath and ignores its result, then asks GetDirCount. If the change of directory fails, the count is taken from wherever the server still sits, so the old listing could appear under the new breadcrumb. If the count is -1, the task returns false, and onPostExecute treats every false as a dropped connection and starts ConnectAsync. Because ftpPath is kept, the reconnect aims at the same refused folder, and if connecting fails the activity closes. A missing or forbidden folder is therefore handled like a network failure, which is the core problem.

I need three outcomes: listed, lost connection, and refused folder. AsyncTask is already typed on Boolean, so the least invasive move is to let null mean "refused" rather than adding an enum or a separate field that onPostExecute would have to read. The catch is auto-unboxing: the null check must come before any if(connected), or it throws. To undo the navigation I need to know what is actually on screen, so I keep a copy, shownFtpPath, taken whenever a listing succeeds. On null, ftpPath is cleared and refilled from that copy, the path adapter is notified, and a toast tells the user; the toast text comes from a fail_open_dir string, and whether that resource already exists still needs a look. On true the files go to adapterFTP and the copy is refreshed. Only false still reconnects.

Two refusal points differ. If ChangeRemoteDir itself fails, the server never moved, so I can return null at once. If the change succeeds but the listing fails, the server is now inside the bad folder, so I change back to the shown path before returning null; otherwise the next relative operation would act in the wrong place. Returning before ftpFile is cleared keeps the old entries intact, as the existing comment intends. shownFtpPath starts empty, so what getFullPath yields for an empty list on a failure before any successful listing probably deserves a look.

onBackPressed removes the last segment from ftpPath or localPath but never tells adapterPath, so the bar keeps showing the old segments until something else refreshes it. I notify the adapter right after the removal in both branches. On the remote side, if the following NavigationAsync is refused, the restore path notifies it again, so the bar stays consistent.

The two transfer tasks show "작업을 완료했습니다." regardless of their Boolean result; I choose between that and "작업을 완료하지 못했습니다." on success. In ConnectAsync each reconnect builds a new CkFtp2 over the old one without disconnecting it, so I call Disconnect on the previous client first when there is one.

Tests should pin down that after back the path bar lays out the expected number of segments, for both remote and local; that clicking a remote folder deleted after listing leaves the activity running, shows the failure toast, keeps the breadcrumb at "/>" and keeps the old entries; and that a download or upload whose source vanished reports the failure message.